The login screen is out of step with the rest of the app's MVP layer. The base activity's view hook, the login view's callback names and the phone-number check helper have been renamed elsewhere, and the login activity still uses the old names. It needs to follow the new naming so it builds and keeps working. Phone validation, error toasts and the 60-second resend countdown must behave exactly as before.

LoginActivity supplies itself as the MVP view through createView, validates the number with RegexUtils.isPhoneNumber before logging in and before sending a code, and implements three UpdateView callbacks: onFailure, showError and onSendCodeSuccess. Other screens that extend BaseActivity, such as ChangePswActivity and TelephoneMailActivity, now override getMvpView. ChangePhonePresenter validates with RegexUtils.isMobile. So the base class, the UpdateView interface and RegexUtils have probably moved to those names, and this activity's overrides no longer match.

I am renaming only, with no behaviour change. createView becomes getMvpView, returning this as before. Both phone checks switch to isMobile and keep the extra length < 11 guard and the same "请输入正确的手机号格式" toast. onFailure becomes onCodeError, showError becomes showUpdateError and onSendCodeSuccess becomes onCodeSuccess. Their bodies stay the same: dismiss the loading dialog, then either toast the message or start a VerifyCodeTimer of 60 * 1000L with a 1000L tick. I could keep the old methods as aliases, but with @Override on every callback, any leftover name would fail to compile, which is useful. I still need to confirm in UpdateView which old callback maps to which new one, so an error does not end up on the wrong handler. I also need to check that isMobile accepts the same numbers isPhoneNumber did, or valid users could be rejected.

Tests should check that a short or malformed number shows the toast without a request being sent, that a valid number triggers the code request, and that onCodeSuccess starts the countdown on txtSendMessage.